The upgrade-prompt dialogs in AboutActivity are built with raw integer literals for their layout and style. Anyone reading the code cannot tell which resources they mean, and if the resource IDs are ever regenerated the numbers can silently point at the wrong layout or theme. Both dialogs should refer to their resources by name.

AboutActivity builds a CommonDialog in two branches of the upgrade handling. One branch offers a single "升级" action. The other runs when getUpdateMode() is "0" and offers "立即升级" and "暂不升级". Both pass the literals 2130903112 and 2131427331 as the layout and style. Those values are whatever R happened to assign at some build, so they break as soon as resources are added or reordered. I'm replacing them with R.layout.common_dialog and R.style.common_dialog_style. The same pair is being replaced with the same names in RegisterActivity's MessageDialog, so the mapping is consistent across the project.

I'm not adding a helper or constant for the pair. Referencing R directly is the convention the other activities are moving to, and it keeps compile-time checking. Nothing else about the dialogs changes. The isFinishing guards, message, button text and listeners stay as they are. The one check is that both names really exist in the resource files so the build resolves them. A quick manual run should confirm both upgrade dialogs still inflate with the expected look.